The string helper class in com.privetor.util is being retired, and its checks are moving to the general app utility class, AppUtils. The list screen still calls the old class in every place where it decides whether a tapped article, app entry or banner has a link to open. Once the old class is gone, the screen will no longer build. It needs to use the new location with the same behaviour: entries with a usable URL open in the in-app web view with their title, and entries without one do nothing.

ListActivity checks for a link in four places before it starts SimpleWebViewActivity with "title" and "url" extras. Two are article list item clicks, one is the app list click that uses AppInfo's name and URL, and one is the banner_fl case in the click handler that reads bannerArticle. Each check is a null test on the object followed by StringUtils.isNotEmpty on its URL. That is the only reason the file imports StringUtils. With the helpers moving to AppUtils, that import and those calls are what tie this screen to the old class.

The simplest fix that keeps behaviour the same is to point the import at AppUtils and call AppUtils.isNotEmpty in the same four spots. I could inline Android's TextUtils or write a small private helper here, but either one would put emptiness logic in a second place. It could also differ subtly from what the rest of the app uses. Other screens, such as the loan, inspect, web view and price feedback ones, are making the same switch. Keeping one shared check means the meaning of "has a link" stays consistent everywhere. The null checks on article, app and bannerArticle stay as they are. The one thing I still need to confirm is that AppUtils.isNotEmpty treats null, empty and possibly whitespace-only strings exactly as the old method did. If it does not, some entries could start or stop opening.

Every other caller of StringUtils across the project has to move at the same time, including the renamed helpers such as openLink, getInfoByType and isMobilePhone. If any caller is missed, the build breaks once the old class is removed. A test should check three cases for both the article and app lists and for the banner. A null item or an empty URL launches nothing. A non-empty URL launches the web view with the expected title and url extras.